In the Google video ad player's event-forwarding listener, every callback looks up an `AdMediaInfo` and stores it in a local named `mediaAdInfo`. That name reads like the incoming parameter's type, `MediaAdInfo`, not the type actually held, so the two are easy to confuse when reading or editing these methods. This comes alongside a wider cleanup of misleading names in the ad-media code. I want the local name to match the type it holds, consistently across all the forwarding callbacks. Behaviour must not change at all.

The listener inside `GoogleVideoAdPlayer` receives player events keyed by a `MediaAdInfo`, named `adInfo`. Each handler does the same three things. It logs the event (except `onAdProgress`, which deliberately skips logging). It calls `findAdMediaInfo(adInfo)` to get the matching `AdMediaInfo`. If nothing is found it returns; otherwise it passes that `AdMediaInfo` to every `VideoAdPlayerCallback` in `callbacks`. For progress, each callback gets a freshly built `VideoProgressUpdate` made from the same current time and duration.

The problem is only the local variable's name. It holds an `AdMediaInfo`, but it is called `mediaAdInfo`, which is the parameter's type name with a lowercase first letter. In a method whose parameter really is a `MediaAdInfo`, a reader can easily think the local is the same kind of object, or pass the wrong one when adding a new callback. The rest of the module is getting the same kind of fix in this pass. The builder fields `audioEnabled`/`autoPlay` become `muted`/`preload`. Single-letter constructor arguments get real names. The loader listener's `onAdProgress` parameters become `position, duration`, so the log labels match. So this file should follow the same rule: a name says what the value is.

I'll rename the local to `adMediaInfo` in all the handlers that use it: `onAdProgress`, `onBuffering`, `onEnded`, `onError`, `onLoaded`, `onPause`, `onPlay`, `onResume` and `onVolumeChanged`. That covers the declaration, the null check and the argument passed to each callback. The repeated find/check/loop pattern suggests pulling the lookup and dispatch into a shared helper that takes a lambda per callback method. That would cut the duplication, but it changes how dispatch is structured. It also mixes a refactor into what should be a pure naming fix. Keeping this to a rename makes the change trivially reviewable and keeps it consistent with the other files in this cleanup, which are also renames apart from one equality check rewritten to use `==`. Deduplication can be its own change later. I'm also leaving `adInfo` as the parameter name; it is neutral enough, and renaming it too would touch every log line for no real gain.

Edge cases are about scope, not behaviour. I need to confirm that nothing else named `adMediaInfo` is visible in these methods, such as a field on the listener or the outer class. If one exists, the new local would shadow it. Each local is declared `final` inside its own method, so the renames don't interfere with each other. The early return on a null lookup, the per-callback `VideoProgressUpdate`, the `percentage` argument to `onVolumeChanged`, and the log messages all stay exactly as they are. The handlers between `onBuffering` and `onEnded` probably follow the same pattern and still need a look to see whether they use the old name too.

Nothing outside this file refers to the local, so no callers change. Still, I should search the project for any leftover `mediaAdInfo` used for an `AdMediaInfo`, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. For each forwarding handler, when `findAdMediaInfo` resolves an `AdMediaInfo`, every registered callback should receive that same instance. Progress callbacks should get a `VideoProgressUpdate` with the given current time and duration, and volume changes should pass the percentage through. When the lookup returns null, no callback should be called. Compiling cleanly plus these checks is enough to show the rename is purely cosmetic.